The cloner-building code has small readability problems. In the create cloner builder, a list of Oracle homes found under the Middleware home is named as if it were a yes/no check, which misleads readers. Elsewhere there are redundant double casts and throwaway local variables that only copy a value. The goal is to clean these up so the code reads clearly, with no change in behaviour, logging or results.

In CreateClonerBuilder the result of getOHListFromInventoryUnderMWHome is stored in doesMWHomePresentInInv. The name sounds like a boolean, but the value is a List<String> of Oracle homes. It is null-checked, size-checked, written to the trace log and passed to getsortedOhListBasedOnOUIVersion. I'll rename it to ohListUnderMWHome at all four uses. The trace message text itself stays the same. Further down, the loop over ohCloners_sorted_in_size casts ohCloner.getClonerInfo() to OracleHomeCreateClonerInfo twice. A single cast is equivalent, so I'll collapse it.

The same pass touches nearby files where a local only aliases something else. In createPyScript, tmpDir just holds CloningConstants.TEMP_LOCATION. In extractFilesWithFullPathFromJarStream, expandLocation just holds targetLocation. In ComponentApplyCloner, canpath1 just holds instanceHomeLocation, and a StringBuilder wraps a single constant. Inlining each of these keeps the values and the comparisons exactly as they are. I prefer inlining over giving the aliases better names because they add nothing. This is pure refactoring, so no new test is needed. Existing tests around building create cloners and the archive location string should pass unchanged, and a compile is the main check. I should also confirm no other reference to the old variable name remains in the method.